Our callbacks are wired to Google's data transport library through unclear internal types: x2.h_2, x2.f_2, and a raw event built by hand. This makes the event-sending path hard to read and fragile. We want the code to use the library's public Transport, Event and schedule-callback API, with behaviour unchanged.

SharedCallback implements x2.h_2, whose only hook is a method named i(Exception), and its body ignores the exception. DispatchingCallback takes an x2.f_2 target in its kind-18 constructor. In saveBytes it builds an x2.a_2 event from the bytes with x2.d_2.DEFAULT, casts the transport to a3.k_2, and calls a() with SharedCallback.KIND_1. The public datatransport types appear to map onto these one to one. Transport replaces f_2. Event.ofData(bytes) replaces the hand-built event, and since it should carry the default priority the DEFAULT argument can go. TransportScheduleCallback.onSchedule replaces h_2.i. Switching to the public API removes the cast to k_2 and leaves the empty handler as it is.

Because SharedCallback's interface changes, any other code that still calls i() or uses h_2 needs a look. So do the callers that build DispatchingCallback with an f_2. A test should check that saveBytes schedules one event whose data is the given bytes, passing KIND_1 as the callback, and that onSchedule with an exception does nothing.